The AppsFlyer tracker class gets its application context from the `AppContext.get()` helper in three places: registering the conversion listener at startup, building the referral invite link, and logging allow-listed events. That helper is being dropped, so the tracker needs to take the app-wide context from the application class, the same source the rest of the app uses. Attribution, referral links and event logging must keep working exactly as before. If these calls are handed the wrong context, or a missing one, installs go unattributed and events are lost without any visible error.

Right now the tracker uses two sources of context. It uses the `context` it holds for `init`, `setAppInviteOneLink`, `start` and `generateLink`. It uses `AppContext.get()` for `registerConversionListener`, `ShareInviteHelper.generateInviteUrl` and `logEvent`. The second source is the helper we are retiring. The replacement is `DreamApplication.getAppContext()`, so I'm importing `com.app.dream11.dream11.DreamApplication` and calling its static getter in those three places. I'm not swapping in the held `context` field. The code deliberately keeps the two sources apart, and using the application-wide context is the least surprising choice for SDK calls that may outlive whatever the field refers to. I'm also adding an import for `common.ErrorLogger`, probably for error reporting elsewhere in this class.

I need to check that `getAppContext()` is set early enough, probably in the application's `onCreate`. The listener registration runs inside the startup block, and if any SDK call there throws, `launchTime` stays 0, so START_TIME reports 0. A null context at that point would make registration fail and leave START_TIME at 0. The referral path calls the getter inside `Observable.create`, so it runs at subscribe time, not when the observable is built. That works as long as the application is already up. The event path only calls the SDK when `AppsFlyerEvents.names` contains the event name, and it returns false otherwise. That gating stays as it is.

Other callers of `AppContext.get()` probably exist and need the same move before the helper can be deleted. Tests should check three things. `logEvent` gets the application context and returns true only for allow-listed names. `generateInviteUrl` gets the application context when subscribed. Startup registers the listener and sets `launchTime` when nothing throws.